When a purchase order row has no material, the write-back from the finance payable bill to the purchase order fails with a null pointer error. Such a row should be skipped for unit conversion so the rest of the write-back completes normally.

In the write-back plugin, each source purchase-order row reads its material through srcActiveRow.getDynamicObject(MASTERID) and then immediately calls getDynamicObject("masterid") on the result. If the row carries no material, that first lookup returns null and the second call throws. This happens before the check on baseUnit, masterid and unit, which was meant to skip conversion when any of them is missing. That guard is never reached for a row without material, so it cannot do its job.

The smallest fix is to carry the null forward. When master is null, masterid becomes null, and the existing condition then skips the unit conversion, as it already does for a missing unit or base unit. I prefer this to an early continue or a separate branch, because the flow stays the same as for the other missing fields, and any later code in the loop probably still runs for that row. A test should feed a row with an empty material field and check that no exception is thrown and no conversion happens.